In the settings dialog, the mode selection group and the test button never appear once the unit is connected and its services are discovered, so the user cannot choose a mode or test the unit. Both controls should show as soon as the connection is ready for use.

In SettingsFragment, onEventMainThread(ConnectionStateChangeEvent) reacts to SERVICE_DISCOVERED by logging and then asking bluetoothHelper to read the name characteristic from GENERIC_ACCESS. Nothing in that handler touches radioGroup or btnTest. They are probably hidden when the dialog's view is built, so they stay invisible even after the unit can be used.

SERVICE_DISCOVERED is the right moment to show them. The existing comment already treats service discovery as the point where the unit can be queried. Showing the controls on an earlier connection state would let the user act before there is a service to write to. So I set both to View.VISIBLE in that branch, right after the log line and before the name read. I should check where they are first hidden and whether a disconnect ought to hide them again. Any test, probably alongside the new Robolectric UnitJobsTest, should confirm the controls are hidden before discovery and visible after the SERVICE_DISCOVERED event.